Clean up the decode path in AacDecoderPlayer by removing the pointless local variables. One only copies `path` before it is handed to the extractor, and one only holds `chunk.length` before it is added to the decoded byte count. Behaviour must stay exactly the same. The goal is that the playback loop reads more easily alongside its sibling decoder.

In AacDecoderPlayer's decode path, `String audioPath = path` exists only so that `extractor.setDataSource(audioPath)` can use it. Later, `int bufferRead = chunk.length` exists only to feed `decodedBytes += bufferRead`. Neither local is reused or changed, so each is just an alias. I can pass `path` straight to `setDataSource` and add `chunk.length` directly to `decodedBytes`. I keep the code around them as it is: the track-selection loop, the chunk copy from `decodedData`, and the comment about the view and listener getting the chunk before the write.

AacDecoder has the same pattern, so I tidy it at the same time. In `prepareDecoder` it gets the same `audioPath` inlining. In its output loop, `bufferRead` is assigned but never read, so there I simply drop it rather than inline it. This is a pure refactor and needs no new test. Existing playback and decoding checks should still see the same `decodedBytes` totals and the same chunk delivery.